After a purchase in the dragon activity, the game receives OnPurchaseGetStore(1000), but the account balance reported by the inte_queryCurrentInte.do query for "dragon2_mm" stays at 500. Purchased credits should be added to the existing balance so the player sees the correct total.

Today the test waits until the query response for the user's uid and the "dragon2_mm" encrypt_gid contains "credits" and the Unity messages include StoreKitEventListener.OnPurchaseGetStore(1000). It then asserts the balance is 500. So the client is told about a 1000-credit purchase while the server-side balance does not change. The store flow probably reports success to Unity without applying the amount to the account, or applies it somewhere the query never reads. The fix belongs in that purchase handling, which still needs a look, and not in the test's waiting logic.

Once the purchase is applied, the same query should return 1500: the existing 500 plus the 1000 bought. The test should keep its current wait condition and then pin the exact new total, not just "more than 500", so a double credit or a wrong amount fails. It should also keep checking that GameStartupPage is the next activity started.